The send screen's two submit helpers are hard to read and easy to confuse. The push-side one is called `composeSendScreenLambda1`, the pull-side one has a generic "submit" name, and both take parameters named s1, s2, s3, i, s and l. Nobody can tell which state holder is which, or which string is the summary and which is the exchange URL, without tracing the call sites. Please give both helpers names that say which direction they serve and parameter names that say what each value means. Behaviour must stay exactly the same, and every caller has to keep compiling.

Today the push helper, `composeSendScreenLambda1`, takes three untyped `MutableState<*>` values plus an `AmountScope`, an `Int`, a `String` and a `Long`. It sets the first state to true and stores the amount in the second. It puts the count in the third, then calls `initiateGroupPushDebit` when the count is above 1 and `initiatePeerPushDebit` otherwise. The pull helper, `composeSendSubmit`, sets one state to true and forwards the amount, two strings and a long to `initiatePeerPullCredit`. Its KDoc already refers to "the exchange [s2]". The meaning of each argument lives only in the bodies and in the `OutgoingPullForm` trailing lambda, whose names are amountScope, summary, expiration and exchange. That mismatch is the whole problem.

I'm renaming rather than restructuring. I'll call them `composeSendPushSubmit` and `composeSendPullSubmit` so the pair reads symmetrically. The parameters become initiated, amountState, countState, count, summary, expirationMillis and exchangeBaseUrl. These follow the names the call site in `ComposeSendScreen` already uses and what the `PeerManager` calls appear to expect. I'm keeping the `MutableState<*>` parameters with their unchecked casts, the `Any?` return of `Unit`, and the top-level public visibility. Other code calls these helpers positionally, and tightening the types would spread changes beyond a rename. The pull KDoc must point at exchangeBaseUrl instead of s2, or the doc reference dangles.

Renaming the functions breaks every importer. One I know of is the four-argument lambda dispatcher next to the QR scan screen. It imports `composeSendSubmit` and calls it in its else branch, so both the import and the call have to switch to `composeSendPullSubmit`. Other callers of `composeSendScreenLambda1` probably exist and still need a search. A few similarly opaque names nearby, such as `firedDelegate`, `getLINK_PREFIX_PATTERN`, `lambdaA` and `lambdaB`, get the same treatment in their own files, and their callers need updating too. The argument order stays the same, so positional callers need no reordering.

There is no behavioural change to test for, but a test should still pin the behaviour down. With a count of 1 the push helper should reach `initiatePeerPushDebit`, and with a count of 2 it should reach `initiateGroupPushDebit` with that count. In both cases it should set initiated, amountState and countState. The pull helper should set initiated and pass the exchange URL through unchanged. Checking that the project compiles also confirms no call site was missed.